MainPageChangeListener still calls old accessors on MainActivity: getViewModel(), an unclearly named dDOq0do0 setter on the category value, and hostActivity(). MainActivity now exposes viewModel and activity as Kotlin properties. The listener should use them so it compiles and keeps the same page-change behaviour.

When a page is selected, onPageSelected does three things. It writes the selected location's commonName into the view model's category, falling back to an empty string if the position has no entry. When ThemeConfig.currentCount reaches 5 or more, it resets the count to 0, and if FlagConfig.isRestricted() is true it asks AdConfigLoader.manageSlot to show the next ad. The problem is only the access paths. getViewModel() and hostActivity() no longer match how MainActivity exposes these members. The same shift shows up in StartObserverCoroutine and SelectLocationHandler, which now use an activity property. dDOq0do0 has an unclear name, and setValue on category is the plain equivalent.

I keep the logic exactly as it is and swap only the accessors: viewModel.category.setValue and activity.activity for showNextAd. I use setValue rather than assigning .value so the call stays close to what it was. It also assumes onPageSelected runs on the main thread, which a ViewPager2 callback should. Two behaviours are worth a test. A position past the end of ThemeConfig.locations must still set "". And the ad must fire only once currentCount reaches 5 and the restriction flag is true, with the counter reset at that point.